The score card list adapter only builds if the project's library references resolve. It talks to the ad SDK, the image loader and Crashlytics through short, unreadable class and method names such as aa, ab, x, c_2 and a(), not the names those libraries publish. That is fragile against the real library artifacts, and nobody can tell what each call does. The adapter should use the libraries' documented public API. Behaviour must not change: the same native ad loading and rendering, the same error logging, the same crash reporting and the same score card image loading.

Today the adapter's loadNativeAd builds an object of type aa with a context and a placement id. It attaches an anonymous listener of type x whose five callbacks are named a, b, c, d and a again with an extra error argument. On load it renders a view through ab.a with a height constant, appends that view to the container, and logs asset downloads and errors. The catch block reports through com.crashlytics.android.a_2 with four overloaded a calls. In the bind method, images load through c_2.b(context).a(url).a(imageView). None of these names tell me which library concept they mean. I have to read them by their shape: a constructor taking a context and placement id, a listener with load, click, impression, media and error hooks, and a fluent with/load/into chain.

The need is readability and compiling against the published SDKs. The other files moving with this one do the same thing. PlayerDetailsActivity switches Gson calls to get and getType and the banner size to BANNER_HEIGHT_50. The new activities already import com.crashlytics.android.Crashlytics by name. So the project is settling on public names everywhere, and this adapter should follow.

The mapping goes like this. aa becomes NativeAd. The listener becomes NativeAdListener, attached with setAdListener, and its callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onMediaDownloaded and onError, each taking an Ad. Rendering uses NativeAdView.render with NativeAdView.Type.HEIGHT_120. The error log reads getErrorCode and getErrorMessage. The four Crashlytics calls need care because they share one name today. The two with a key and value become setString. The one taking a single string becomes log. The one taking the exception becomes logException. Glide.with(context).load(url).into(view) replaces the image chain. I could instead keep the short names and wrap them in helpers, but that only hides the problem and still ties the build to unclear symbols. Renaming in place keeps the logic the same, line for line.

Some things to watch. The log messages keep their exact text, including the existing "loadNativeAde" spelling, so log searches keep working. The URL prefix for score card images stays exactly as it is. The ad load trigger is still nativeAd.i(). I am not renaming it here, but it still needs a check against the SDK, because it is the one call left under an unclear name. The imports change in step: the four short-name imports go, and Glide, NativeAd, NativeAdView and NativeAdListener come in. Any other references to the old names elsewhere in the adapter or its callers probably need the same treatment.

A test should pin down three things. Binding a position loads the image URL built from imageNames at that position into scoreCardImage. An ad error is logged with both the error code and the error message. An exception thrown while setting up the ad is reported with the TAG key, the exception type key, the log line and the exception itself, and is not rethrown.